The helper that shows a loaded native ad in its container, in place of the shimmer placeholder, sits under the support-library media session package with an unclear class and method name. Callers can't tell what it does. Give it a clear home and name, without changing behaviour.

Right now every place that displays a native ad calls android.support.v4.media.session.a_2.k with the activity, the NativeAd2, the frAds FrameLayout, the shimmer view and a call-to-action height in dp. Those places are this listener's two branches, LanguageActivity and AdCallbackHandler. The class has nothing to do with media sessions. Its body inflates the ad layout and sizes the call-to-action button, so the package and names hide its purpose. I'll move it into an ads package and call it NativeAdDisplay, with the method named show. That keeps it a static utility, so every call site stays a one-line swap, and I avoid pulling in an instance or an extension function that no caller needs.

The signature and body stay as they are. The isAdded and activity != null guards in front of requireActivity stay untouched in both branches here and in AdCallbackHandler. Besides the listed callers, I still need to search the project for any other use of a_2 or k, since any leftover import would break the build. There is no logic to test. Compiling is the real check, and a quick look that the ad still replaces the shimmer on the onboarding and language screens would confirm it.